Several dialogs share a method named `listenHideAnimation` that does unrelated things. In one dialog it returns the picture list, in another it switches to out-of-service-hours mode, and in a third it saves customer info. Callers can't tell from the name what they are invoking. Each should get a name that says what it actually does.

In PartEditDialog, `listenHideAnimation` returns `picList` after dropping the "1" add-picture placeholder. It breaks out of the loop after the removal to avoid a ConcurrentModificationException. It has nothing to do with animation. This fragment calls it in two places. One is the preview click handler, which looks up the tapped image by compress path. The other is the save path, which joins the real paths with commas. QuickCarDialog and CustomerInfoDialog reuse the same name for out-of-service-hours setup and for saving customer info. Probably the name was copied around and never corrected. I'll rename the PartEditDialog method to `getPicList`, since that matches what callers use it for.

The behaviour stays identical, so this is a pure rename. Every caller has to change together: this fragment, EditorTakePriceFragment and EditTakeFragment. The other two dialogs get their own descriptive names, and CustomerInfoDialog's doc comment needs updating. One caveat: `getPicList` reads like a plain getter, but it mutates `picList` by removing the placeholder. The comment above it should keep saying that. No new test is needed beyond compiling and checking that image preview and save still behave as before.